The pin-create title reducer still null-checks its receiver through a local `intrinsics.Intrinsics` helper, and passes the name before the value. Reducers across the app are moving to the standard Kotlin runtime's `Intrinsics` with its normal argument order. This one should follow, so parameter checks look and behave the same everywhere.

Right now `PinCreateTitleReducer.invoke` casts its argument to `SimpleContext` and checks it with `intrinsics.Intrinsics.checkNotNullParameter("$this$reduce", simpleContext)`, with the label first and the object second. It then returns `PinCreateState.copy$default` with the create title, the shared pin subtitle, an empty string, false and mask 8. The sibling `PinCreateRepeatReducer` and several reducers in other packages are moving off their own check helpers, such as `c7.Intrinsics`, `NullChecks` and `RuntimeChecks`, to `kotlin.jvm.internal.Intrinsics`. Leaving this reducer on the old helper keeps a dependency the others are dropping.

So I switch the import and call `checkNotNullParameter(simpleContext, "$this$reduce")`, value first and name second, as the standard signature expects. Keeping the old argument order would be wrong here. The copy call and its arguments stay the same. A test should pass a `SimpleContext` with a `PinCreateState` and check the title and subtitle resources. It should also check that a null argument still throws. I should still check whether anything else uses `intrinsics.Intrinsics`.